In the suffix drag-and-drop exercise, when a word tile (txt1 through txt5) is dropped onto one of the target slots (tar1 through tar5), the slot's text is set correctly, but the tile then animates to an odd spot on screen instead of staying where it is. The same problem appears in the other drag-and-drop exercises across the app. After a drop, the dragged tile should stay visually in place, so the exercise screen keeps its layout and learners are not confused by tiles flying off.

In the drop handling, each branch for txt1 to txt5 checks which target v received the drop, copies the tile's text into the matching tar field, and then calls view.animate().x(v.getId()).y(v.getId()) with a duration of 700. The cause is plain: getId() returns a resource ID, a large integer that has nothing to do with screen coordinates. Passing it as an absolute x and y sends the tile to a position set by an arbitrary ID value, usually far off screen. Whoever wrote it probably wanted the tile to go to the target, but an ID is not a location.

Several fixes are possible. One is to animate the tile onto the target using v.getX() and v.getY(). But the text is already copied into the target, and the tile and target may sit in different parents, so their coordinates may not match. I am choosing the smallest correct behaviour: animate to view.getX() and view.getY(). The tile holds its current place, which matches what the screen should show, because the target already displays the word. The call stays, with the same 700 duration, so the code keeps its structure; it is just a no-op move. I need to make this same change in all five branches of this handler.

The same pattern is repeated across other activities: Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2, Ex_2013_Prefix, and probably more. Some name the tile dragView or drag, and suffix_5_3 uses view.getId() rather than v.getId(). Each one should use the dragged view's own getX and getY. A test should drop each tile on each target and check that the target text updates and that the tile's x and y stay the same after the animation ends.